Animated GIFs play too slowly on Linux (GTK). The per-frame delay is read as hundredths of a second, but on GTK SWT reports it in milliseconds, so frames stay up ten times longer than intended. Frames should advance at the GIF's intended pace on every platform.

Right now ImageSetHelper adds up imageDatas[i].delayTime over all frames and hands the average to imageHolder.setDelayTime. It assumes delayTime is the GIF's native unit, hundredths of a second, though the comment does not say so. On GTK, SWT's loader seems to report the delay in milliseconds already. The average then comes out ten times too big and the animation crawls. The code offers no per-frame unit to check, so I will branch on SWT.getPlatform(). When the platform is "gtk" I divide the average by 10, and I leave other platforms as they are. That means importing org.eclipse.swt.SWT. Integer division cuts off the remainder, which is fine at this scale. I still need to look at how the holder turns the delay into a timer period.

A test should open a page with an animated GIF. It should sample the label's image over a short window and expect several distinct images, meaning the placeholder plus the frames. If the delay were inflated, the frames would never show up in that window. The same test can check that the server log shows the image requested only once, even though two labels show it.